The text-to-speech code in TtsManager passes bare numbers where the Android API defines named values: -1 for the init error status, 0 for the toast duration, and 0 for the speak queue mode. Comments are needed to explain what each number means. This code should read clearly on its own, with no change in behaviour, so future readers don't misread what the engine does.

Today onInit compares status to -1, and a comment notes that this means TextToSpeech.ERROR. On error it shows the not-available toast with a duration of 0. Otherwise the speak path calls tts.speak with queue mode 0, using the HashMap overload below LOLLIPOP and the utterance-id overload from LOLLIPOP up. A comment explains that 0 flushes anything already queued. The values are correct, but the reader has to trust comments to decode them, and a comment can drift away from the code it explains.

I'll swap each literal for its framework constant: TextToSpeech.ERROR, Toast.LENGTH_SHORT and TextToSpeech.QUEUE_FLUSH. These hold the same values the literals rely on, so nothing changes at runtime. With the names in place, the parts of the comments that only decode the numbers become redundant and can go. The notes about the engine not being shut down and about the pre-21 overload stay, because they carry information the constants don't. No other code needs to change. Because this is a pure rename, the test only needs to check that both SDK branches still flush the queue and that the error status still shows the toast.